Date differences in years or months are currently counted on UTC calendar fields. This gives wrong results when the dates carry a non-UTC zone: near a month or year boundary, UTC can land in a different month than the date's own zone. Year and month differences should follow the dates' own calendar, taking the first date's zone.

Right now, for YEARS and MONTHS, both dates go through toInstant().atZone(ZoneOffset.UTC).toLocalDateTime() and are compared as local date-times in UTC. Every other unit is compared on instants. Take a date shortly after midnight on the first of a month in a zone east of UTC. In UTC it still sits in the previous month, so the month count comes out one off. The cause is that the zone is thrown away. Year and month counts depend on calendar fields, and those have to come from the zone the user actually gave.

My fix is to use date1.toZonedDateTime() and date2.toZonedDateTime() directly. ChronoUnit.between on ZonedDateTime converts the second value into the first value's zone, so the calendar fields follow date1's zone, and the comment should say so. Converting both to local date-times in each one's own zone would compare fields from two different zones, so I'm not doing that. Instant-based units stay as they are. Tests should cover a month boundary in a non-UTC zone, where the count changes compared with UTC. They should also cover two dates in different zones, to confirm that date1's zone governs.